The loan list screen misbehaves in a few ways. A transfer-list refresh broadcast can send the wrong sort fields when another tab is showing, and the car list can likewise get transfer-style sort names. A push message that switches tabs keeps switching them on every later resume. A platinum refresh can leave the "no more" footer in place. A failed car-list request can feed cached data in under a flag that is not a car refresh. Each list should always sort by its own fields, a push should act once, and footers and cache fallback should match the actual refresh.

S2Sort builds its sort string from whichever pager page is current. That is fine when a list is requested from its own tab, but not otherwise. The "refresh_trans_list" broadcast calls getTransList with S2Sort(tranfer, tranfer_lift), and if the car tab is showing, the names are probably the car ones. The car list calls in onResume, the init path and the net-error click have the same problem in reverse. The existing comment even admits that the sort names follow whichever tab is on screen.

I don't want to rework S2Sort, because other callers rely on it reading the pager. Instead I'll add two small mappers that rename the field tokens after the fact. For the car list, "trans_num" becomes "deadline" and "trans_money" becomes "amount". For the transfer list it goes the other way. This assumes these are the only tab-dependent tokens S2Sort emits, and that the replacements can't collide with any other token. I should check S2Sort's output to confirm both. The mappers do nothing when the string already carries the right names, so wrapping every getCarList and refresh_trans_list call is harmless. I'll also update the broadcast comment so it says the names are mapped.

onResume reads "push_message" from the activity intent. The intent lives as long as the activity, so the same push switches tabs again on every resume, overriding whatever tab the user chose. Before handling it, I'll set isObtain when the extra is non-empty, and after handling it overwrite the extra with an empty string. An empty string matches neither "loan" nor the transfer branch, so later resumes leave the tab alone. I only touch the intent when something was actually there.

In the FLAG_PLATINUM_LIST_REFRESH success case, the list is reloaded from page 1, but noMoreView2 may still be attached from an earlier last-page load. Removing that footer at the start of the refresh means the later logic can add it back only if the new page is short, which mirrors what a fresh load should look like.

On request failure, the car-list fallback passes the original flag to loadDataFromCache. The cache holds a car page-1 snapshot, so handing it a load-more flag, or another list's flag, probably appends or routes it wrongly. I'll pass the flag only when it is FLAG_CAR_LIST_REFRESH and -1 otherwise. I need to confirm that loadDataFromCache's switch treats -1 as a no-op and doesn't throw.

Tests should check several things. A refresh_trans_list broadcast received on the car tab should request trans_num/trans_money names, and the car list requested from the transfer tab should use deadline/amount. A push should switch tabs once and not on the next resume. A platinum refresh after a last page should no longer show the footer. A failed car load-more should leave the list unchanged.